The shared gallery-and-camera helper for the upload screens only fits the simplest case. It always supplies the same red picture, and it keeps the gallery file in a static field, so every pick points at one shared file. It also only answers the Intent and never hands it back, and it takes a ready View rather than a button id. Several test classes therefore still carry their own gallery providers and photo code. One helper should cover them all: any picture content, screens whose fragment opens the picker, and a way to get the started Intent without answering it.

Today `Photos.upload(Activity, View, boolean)` does everything in one pass. It grants CAMERA and READ_MEDIA_IMAGES, registers a fake camera app for ACTION_IMAGE_CAPTURE, clicks the button and picks item 0 or 1 of the "Select a Photo" dialog. It then takes the next started activity and answers it. For the camera it writes a red 40x40 PNG into the pictures directory, under the last segment of EXTRA_OUTPUT. For the gallery it writes to a fixed `picked.png` in the cache and remembers that file in a static `picked`. It sets itself up as the provider for "media" and returns `EXTERNAL_CONTENT_URI/1`. `query` then answers every row with `picked`'s path.

That static is the main thing I want gone. It ties the provider's answer to whatever upload ran last, and the file name never changes. A test can't hold two distinct picks, and it can't tell one upload's file from another's. Instead I'll make the row's address carry the file: the result Uri becomes `EXTERNAL_CONTENT_URI` with the encoded file path appended. `query` returns `uri.getLastPathSegment()`, which decodes back to the path, so the provider has no state. The gallery file comes from `File.createTempFile("img", "-picked.png", cacheDir)`, so each pick gets its own name. I'll register against `MediaStore.AUTHORITY` rather than the literal string. The other option was to keep a static map from ids to files, but that is still shared state that needs clearing between tests.

Other test classes, such as the social post and recruiter ones, keep their own Gallery providers and choose-then-answer code. They need things the helper can't give yet: picture bytes they can compare against what the server received, and the started Intent for their own checks. So I'll split the helper in three. `choose` clicks and picks, then returns the started Intent. It asserts the action is ACTION_IMAGE_CAPTURE or ACTION_PICK, so a wrong dialog item fails right away instead of NPE-ing later. `upload(activity, button, camera, byte[] picture)` answers with given bytes. `upload(activity, button, camera)` keeps the red default, using `picture(Color.RED)`. `picture(int)` returns the PNG bytes of a 40x30 bitmap. The switch from 40x40 is deliberate, so a width/height mixup shows up. Writing goes through `Files.write`, which replaces the stream-based `write` helper.

Taking a button id instead of a View lets callers skip the lookup, and `activity.findViewById` also reaches views that a fragment inflated into the activity. Some screens probably start the picker from a fragment or post it to the main looper. So after the item click I idle the main looper before reading `getNextStartedActivity`. Otherwise the Intent may still be pending and come back null.

On the camera path I now check, with `assertTrue`, that the file EXTRA_OUTPUT names already exists. The app is meant to create it before starting the camera, and overwriting a file the app never made would hide that bug. One edge case is paths with slashes: `Uri.encode` escapes them, so the whole path stays a single last segment, and `getLastPathSegment` decodes it. Also, the gallery result is null-free only for picks. The camera answer still passes a null data Intent, which matches how a real camera reports through EXTRA_OUTPUT.

Callers must switch from passing a View to passing an id. The per-class Gallery providers and photo helpers in the social, recruiter and registration tests can then go in favour of `Photos`. I still need to check each caller for its button id. The tests should pin down that a picked file reaches the screen byte-for-byte as given, with distinct names across picks. They should also cover the app making the camera file in advance, and the started Intent's action for each choice.